The millisecond-to-second conversions in the OData repository code use a bare literal 1000. This happens in the JDBC query timeout calculation and in several "updated on" and timestamp values. The magic number hides what the division means and invites copies that drift apart. The conversion should read as a named, shared unit so it is clear and consistent everywhere.

Today getTemplate in ARepositoryClient takes timeoutMillis and divides it by the literal 1000 to get seconds for setQueryTimeout. A zero result is bumped to 1, because zero would mean no limit to JDBC. SQLDataRepositoryClient repeats the same division by 1000 in several places: UpdatedOn values, the applicationMappingLastModified setting, and the StartTime conversion. I want one named value for milliseconds per second, and ODataApplicationConstants is the natural home, since the project already gathers its shared constants there. The constant has to be 1000 and of an integer-compatible type. That keeps the integer division and the long results exactly as they are now.

The int cast and the zero-to-one clamp stay unchanged, so a timeout under one second still becomes 1. A test should check three things: 999 ms gives a query timeout of 1, 1000 ms gives 1, and 5500 ms gives 5. All of these match the current truncating behaviour.